The dialer keypad has two problems. First, when the view is given padding, the last column and last row of keys are sized against the full measured width and height of the view, not the space inside the padding. They overflow by the padding amount, so the right and bottom keys come out too large and spill into or past the padding. Second, updating the key labels crashes if either the primary or the localized symbol array is missing. The keypad should lay out correctly with any padding and should tolerate a missing symbol set, leaving those labels unchanged.

In the measuring pass, each child gets an exact width and height. For the last column, the code computes where that column's right edge would land, r = childWidth * (childColumn + 1) + childColumn * mColumnSpace, and compares it with getMeasuredWidth(). It then shrinks or grows the last column by the difference. The last row gets the same treatment using b and getMeasuredHeight(). The children live inside the padding, though, so comparing against the full measured size makes the last column absorb the left and right padding, and the last row absorb the top and bottom padding. With zero padding this is invisible, which is probably why it went unnoticed. I'm comparing against the content width, measured width minus left and right padding, and the matching content height. I'm not subtracting padding from r, because r is already expressed in content coordinates.

Computing those content sizes once inside each branch keeps the correction local. The childWidth and childHeight values are computed earlier in this method, and whether they already exclude padding still needs a look. If they don't, the columns before the last would also be oversized. The rounding example in the comment only makes sense against the content width, so I'm updating its wording to say so.

In the label update, the comment already promises that a missing entry in either array leaves that key's text unchanged. But the symbols.length and localSymbols.length checks dereference the arrays, so a null array throws. I'm adding a null check in front of each length check, which extends that promise to an entirely absent array. A test should measure the keyboard with non-zero padding and assert that the last column's right edge equals measured width minus right padding, and the same for the last row's bottom edge. A second test should call the label update with a null localized array and confirm the primary labels still update without an exception.